The reader's JavaScript result callbacks are hard to follow. The same job goes through several differently named classes, depending on whether the call starts in the book view, the reader handler or the rectangle code. The selection-text callback is also named unlike the fields that code elsewhere reads from it. I want one consistent set of callback names in the reader. Node lookup, page-index-by-id lookup, selection handling and highlight text retrieval should behave exactly as they do now. Matching names make these paths easier to trace and maintain.

BaseBookView hands the numbered JavaScript evaluations (code 5 for getNodeInformation, 6 for the deferred script when evaluateJavascript is supported, 0 for getPageIndexById3) to ScriptResultCallback. ReaderHandler sends its selection call with code 3 to BookViewValueCallback instead. Highlight text from getTextByUniqueIndexes goes to SelectionTextCallback. ScriptCallback already reads owner, rects, reader, pageIndex and page from PageRectsCallback. The naming has drifted apart, so one kind of work sits behind different class names and it is hard to see where a result is handled.

I am routing all the numbered view callbacks through JsResultCallback2, keeping the same owner argument and the same integer codes. The script strings and their codes stay exactly as they are, so each result should reach the same branch as before. The highlight path uses RectsCallback with the same nine constructor arguments. I still need to check that RectsCallback's constructor order fills the fields ScriptCallback reads, for example that requestId and highlightTarget get the right values. I am not merging these into ScriptCallback. It already switches on its own codes with a different argument order, and mixing the two would risk code clashes.

Other places have to follow: ReaderHandler's code-3 call, RectsValueCallback using ScriptCallback with code 5, and the related field renames in ReaderWebViewClient and TaskRunnable. Tests should confirm that each of codes 0, 3, 5 and 6 still reaches its former handler, and that a highlight built from both handle orders still produces the same text and color.